The space module fragments, this one included, no longer build against the reworked, non-generic space module base class and its renamed header-setup method. ZendaVoModuleFragment needs to match the new base so the module still shows its header and content list.

Right now ZendaVoModuleFragment extends SpaceModuleFragment with FragmentZendaVoModuleBinding as a type argument. In onViewCreated it calls initViews() right after super.onViewCreated. It then sets a MultiTypeAdapter on rvContent and wires overscroll. The base class probably no longer takes a type parameter: PathfinderModuleFragment drops its argument the same way, and TaskDispatcher now holds module fragments as SpaceModuleFragment instead of BaseModuleFragment. Every binding access here already casts this.binding to FragmentZendaVoModuleBinding, so dropping the generic changes nothing at runtime. I keep those casts.

The header helper on the base now goes by bindHeader. That keeps it apart from the lifecycle hooks, which AccountManagerFragment shows moving from initViews and updateViews to setupViews and onViewReady. I keep the call in the same place: after super and before the adapter and overscroll setup. Every other module fragment created in TaskDispatcher still needs a look for the same update. A test should check that the module's header is bound and rvContent gets its adapter once the view is created.